The CMA filter dialogs (price, sold date, square feet, bedrooms) need to build and work against the libraries the project actually uses. Today they set each range seek bar's bounds through an unclearly named method, `r`, rather than the bar's documented bounds setter. The price dialog's percentage and range toggle handlers are also typed against an unrelated class from an APM package instead of what RxBinding4 click streams emit. The dialogs should set the same bounds as now, and the toggles should keep switching modes.

In the price dialog, the percentage bar and the range bar are each given bounds from 0 to the size of their label list minus one, via a call to `r`. The sold date, square feet and bedrooms dialogs do the same with their own label lists. That name is unclear and probably doesn't match anything the seek bar exposes publicly. The bar's proper setter is `setRangeValues`, which takes the same min and max arguments. `onPercentageToggled` and `onRangeToggled` are subscribed to `RxView.clicks(...)` from rxbinding4, which emits `kotlin.Unit`. Declaring their parameter as `ef2` from `com.instabug.apm` means the method references probably can't bind to the consumer type.

The fix is a straight rename. Each `r(0, size - 1)` becomes `setRangeValues(0, size - 1)` with identical arguments, so the indices into the label lists don't change. In the bedrooms dialog the boxed `Integer.valueOf` max stays as it is. The two toggle handlers take `Unit` instead, and the `ef2` import is replaced with `kotlin.Unit`. I'm not wrapping the seek bar or adding an adapter layer. The library already offers the right call, and a wrapper would only hide the mismatch. The subscriptions keep `bindToLifecycle()` and the handlers' bodies stay as they are. Other files in the project that call `r` on these bars or import `ef2` still need a look.

A test should open each dialog and check two things. First, the bar's absolute min is 0 and its max equals the label count minus one. Second, the stored selection indices are applied afterward. For the price dialog, clicking the percentage button and then the range button should switch `setPercentageMode` between true and false.